LDGeneralHandler asks the navigator viewer for its selection twice when it works out the selected project: once for the TreeSelection type check and again to read the first element. The selection should be read once and that same value used for both the check and the element lookup.

Right now the handler adapts the part to a NavigatorContentService. If that service is non-null, it calls getViewer().getSelection() in the instanceof TreeSelection check. It then calls getSelection() again to cast and take getFirstElement(). Those are two separate calls. In principle they could return different objects if the selection changes in between, and the second one is never type-checked itself. Reading the selection once into a local fixes both points and makes the guard easier to read.

I will keep the null handling for contentService by using a conditional: the local is null when there is no service. Since instanceof is false for null, one check then covers both a missing service and a non-tree selection, and the method still returns null in those cases. The IProject/IFile branching after that stays as it is. A test should check that a tree selection with a project still yields that project, and that a missing service or a non-tree selection still yields null.